Some local variable names in ThirdFMInfo's list conversion helpers are misleading. The loop variable in listToJson is called music, and a plain string in the array parser is called jsonObject. Rename them so readers aren't misled about what each one holds. Behaviour must stay exactly as it is.

In listToJson the loop walks a List of ThirdFMInfo, but the element is named music, which looks like a leftover from a music-oriented class. The converted result is the terse jb. In the parsing loop, each element comes from jsonArray.optString(i) and is therefore a String. Naming it jsonObject suggests it is already a JSONObject, when it is actually text that jsonToFMInfo parses again. I'll name the element fmInfo, and call both the built object and the raw string json. The two json variables live in different methods, so they don't collide.

This is purely a rename, matching similar cleanups elsewhere, such as mFmSearchParam becoming fmSearchParam. Nothing else changes: null results are still skipped, and the per-element string reparse stays as it is. No callers are affected because only locals change. A round-trip test of listToJson followed by the parser would be enough to confirm equivalence.